The app cache method that the bookshelf update flow calls is named as if it only stores a request code, which hides what it actually starts. Callers should read clearly, with the same behaviour as today, as part of a wider cleanup of the cache's vague method names.

In BookShelfActionListener, the update action has two branches. One runs after a fragment transaction is committed with commitAllowingStateLoss. The other runs when the context is an EBookNormalLauncher, after setStartUpdate and creating an UpdateDialog. Both then call application.getCache().setRequestCode(1). That name sounds like a plain setter. From what the cache does with the value, it most likely begins an IMEI verification step, which a reader of this listener cannot tell. I'm renaming the cache method itself to startImeiVerification rather than adding a second, better-named wrapper. A wrapper would leave two names for one operation, and this cleanup is meant to give each cache method a single clear name.

The argument stays 1 in both branches, so behaviour should not change. Any other callers of setRequestCode elsewhere still need a look so none are left pointing at the old name; a clean build will catch that. The same sweep renames other unclear cache members used elsewhere, such as refresh becoming notifyChanged. A test should pin down that both branches still pass 1 to the verification call.